The selection scale animation on the gallery's scale-animated image view is driven by a property name string that is resolved reflectively. It can break silently when method names are stripped or renamed in release builds. The animation should keep working in release builds without relying on reflection.

When selection changes and animation is enabled, the view lazily builds an ObjectAnimator with ofFloat(this, "scaleView", 0, 1) and a 200 ms duration, then starts it. ObjectAnimator finds setScaleView by reflection from that string. The androidx Keep import suggests the setter was already guarded against shrinking, but the link is still fragile. A rename of setScaleView would not be flagged by the compiler, and if a shrinker strips or renames the method the animation just does nothing.

I plan to pass an android.util.Property typed to ScaleAnimImageView and Float instead. Its set calls view.setScaleView(value) directly, so the compiler checks the call and no reflection is involved. Because explicit start and end values of 0 and 1 are given, get only needs to return a placeholder 0f. The animator is still created once, cached in mAnimator and reused, so the anonymous Property is allocated only once. A test should check that starting the animation on selection really drives setScaleView from 0 to 1 in a minified build.